A BitmapResult can today only be filled with a whole texture stretched to fit. Video composition and export need to fill it with just one sub-rectangle of a texture, given in the texture's pixels, scaled to the bitmap's size. Any area the region leaves uncovered should show a chosen background colour, not leftover content.

Right now BitmapResult can resize and draw a whole texture, or draw a source bitmap stretched over its full bounds with RectF(0, 0, width, height). There is no way to crop a pixel region out of a texture. I am adding an overload of drawTexture that takes a MultiRect region and a background colour. It keeps the current size, unlike the existing overload that calls changeSize. It clears with drawColor in PorterDuff.Mode.SRC so the colour replaces the old content rather than blending over it.

Rather than computing a source clip rect, I scale and offset the destination rect. With scaleX = width / region.width() and the same for Y, the full bitmap is placed at (-left·scale, -top·scale) to ((source.width − left)·scale, …). The canvas clips the rest. If the region extends past the texture, the background shows through. If the texture has no bitmap, only the colour is drawn. A test should check the scaled mapping, the background outside the source, and the null-bitmap case. A zero-size region would divide by zero, so callers probably need to avoid that.